In portrait, the choose-game dialog works out its height from the number of supported games in the global config. It is not based on whether the game tab row is actually displayed. When the two disagree, the dialog gets the wrong height: it leaves a blank 50dp gap or clips content. The height should match what is really on screen.

In onStart, portrait orientation sets the dialog window to MATCH_PARENT width. For height, it uses 60% of the screen when AppConfigHolder.globalConfig?.support_game has more than one entry, and 50dp less than that otherwise. Landscape does nothing. That count is only a proxy for whether the tab row is visible. The visibility of the tabLayout is probably decided elsewhere in the fragment, possibly from other data, and the config can also be null, which counts as zero. So the proxy can drift from what is actually shown. I want to read the real visibility of the TabLayout from the fragment's view instead, so the sizing follows the UI and not a second copy of the rule.

There is one edge case. The view must already exist and have its visibility set before onStart runs. If the view is null, or the tab row is GONE or INVISIBLE, the reduced height applies. I still need to check that visibility is assigned before onStart rather than after an asynchronous load. A test should cover a portrait dialog with the tab row visible and hidden, and assert 60% height versus 60% minus 50dp.